The histogram series panel still reaches its series type through a Java-style `getInstance()` call and supplies its settings through an overridden getter function. It should follow the property-style access the other series panels are moving to, so the Kotlin API reads consistently and keeps compiling as the shared base contract changes.

Today `HistogramSeriesPanel` sets `type` from `HistogramSeriesType.getInstance()` and overrides `getSeriesSettings()`, returning a `HistogramSeriesSettings` built from the x, groups and y columns' `columnSettings`. The series types and `ChartStyle` are probably becoming Kotlin singletons exposed as an `instance` property. `SeriesBlock` probably now declares `seriesSettings` as an abstract property. The Bubble, AreaRange and Stock panels get the same treatment, so this panel has to match or it won't compile against the new base.

I'll switch to `HistogramSeriesType.instance` and turn the override into `override val seriesSettings` with a custom getter. It has to be a getter, not a stored value, because the settings must reflect the columns at the moment they are read. The constructor argument order of keys, groups, values has to stay exactly as the doc comment requires, or a reload would move columns between fields. A test should build the panel, edit its columns and check that `seriesSettings` returns them in that order.